The result screen's interstitial ad code is hard to read and maintain. The field is called lxi, the request is adRequest2, and the ad is shown and test devices are registered through single-letter methods whose meaning is unclear. I want this screen to use the same clear ads API names as the other activities, so anyone reading it can tell what it does. Ad behaviour must not change.

In ResultActivity, onCreate builds an InterstitialAd with the placeholder unit id and stores it in lxi. It then creates adRequest2, calls adRequest2.a(...) with the test-device string, loads the ad, and registers this activity as the listener. Both listener callbacks, a(Ad) and b(Ad), check by identity that the ad passed in is lxi and then call lxi.a(). From the surrounding code and comments, that call shows the interstitial, and the a(String) call on the request registers a test device. Nothing in the names says so, though. The other screens are being moved to the readable ads API, so this file should match them rather than keep its own spelling.

The plan is to rename lxi to interstitial and adRequest2 to adRequest, and to replace the two unclear calls with show() and addTestDevice(...). Everything else stays as it is: the identity guard in both callbacks, the order of loadAd before setAdListener, the placeholder unit id, and the test-device string. The callback methods keep their names a and b, because they implement AdListener and must match that interface. I only change what is inside them. The field is private, so the rename should stay inside this class, but the project still needs a compile check after every sibling file is switched over. A test should confirm that show() runs when either callback receives this activity's own interstitial, and that it does nothing for any other Ad instance.